The composable helpers in this file pass the composition handle around as the opaque type `P.p_2`. That appears in `viewModelContent`, `searchPanel`, `showFeatDetails` and `showEncounterPage`, and in the restart lambda that `viewModelContent` registers. Readers can't tell from a signature that a parameter is the Compose composer. Other code also can't call these helpers with an ordinary `androidx.compose.runtime.Composer`. These signatures should declare the real Compose runtime type, matching the other screens and details helpers that are being moved to it. Behaviour should not change. The goal is clear, consistent signatures across the UI helpers.

Each composable helper in this file takes `composer: P.p_2` (or `c: P.p_2` in `searchPanel`), hands it on to `common.collect`, `common.string`, `details.detailsScreen` and the material helpers, and calls methods on it such as `T` and `r`. `viewModelContent` also sets a restart lambda on the result of `c.r()`. That lambda casts its first argument to `P.p_2` and calls `viewModelContent` again with `P.d_2.V(changed or 1)`. The name `P.p_2` tells a reader nothing. It is also out of step with the details, spell, weapon, import and tracker screens, which I am moving to `androidx.compose.runtime.Composer` at the same time.

The fix is to import `androidx.compose.runtime.Composer` and use it as the declared type. That covers each parameter, and the cast inside the restart lambda, so the recursive call still type-checks. One alternative the code hints at is a typealias over `P.p_2`. That would only rename the opaque type, and it would not line up with the real runtime type the other files now take. Another option is to leave the lambda cast as `P.p_2`. That would make the recursive call mismatch the new parameter type, so the cast has to change too.

Other helpers still take a `P.p_2` composer. The calls on the composer (`T`, `r`, and the `d` field on what `r()` returns) also need a look: they have to resolve against whatever `Composer` exposes, or the build breaks. `P.d_2.V` stays as it is, because it only works on the `changed` int. `showEncounterPage` passes the composer to `common.koinViewModel`. The details screens in the other file already take `Composer` after this work, so `showFeatDetails` lines up with `details.detailsScreen`.

The other restart classes, `TrackedItemRestart` and `SpellListDialogRestart`, get the same cast change so that everything agrees. Behaviour should be identical, so a test mainly has to prove the project compiles. Beyond that, it should check that recomposition still works. The feat details and encounter screens should render, the search panel's name filter should update, and the `viewModelContent` list should rebuild when its view model's state changes, which exercises the restart lambda with the `Composer` cast.